The product chooser fails to report selections when it opens inside the activity that uses bottom navigation. That activity holds its pages in a different container from the usual content frame, so the page never learns which product was picked. The chooser should report to the current page in both kinds of host activity.

Right now `onAttach` asks the activity's support `FragmentManager` for whatever fragment sits in `R.id.content_frame` and casts it to `ProductChooserInterface`. The bottom-navigation activity keeps its pages in `R.id.nav_host_container`, so that lookup probably returns null there. A null listener does not crash; it just means selections are silently never reported, and that is the bug.

I'll keep `content_frame` as the first lookup so existing hosts behave exactly as before. Only when it yields null will I fall back to `findFragmentById(R.id.nav_host_container)`. I'm choosing this over having the activity implement the interface because the existing comment says the listener is meant to be the page fragment, and I don't want to change that contract. The cast still throws if the page found doesn't implement the interface, and a null from both lookups still leaves selections unreported, so the comment needs updating to say so.

Things to check: a nav-host container may hold a NavHostFragment rather than the page itself, and whether that applies here still needs a look. A test should check both paths: a listener in `content_frame`, and a listener only in `nav_host_container`. Each should receive the selection, with `content_frame` winning when both are present.